Alert prices sometimes reach the server one unit lower than what the user typed. For example, a decimal price scaled by the division factor can come out as 12344 instead of 12345, so the alert fires at the wrong level. Alerts should use exactly the price entered. Separately, leaving the market watch screen should reset the feed's current page so it starts fresh next time.

When an alert is saved, the typed price is held as a Double in l_nPrice. The code multiplies it by Math.pow(10, AppConstants.objTagDataMD.iDivisionFactor) and passes l_nPrice.intValue() to sendAddOrRemoveAlertRequest. intValue() truncates, and binary floating point often lands just below the intended whole number, such as 12344.999…, which becomes 12344. Rounding to the nearest integer with Math.round and then casting to int fixes this for any division factor. It is the smallest fix. Moving the whole price path to BigDecimal would reach much further. The Alerts screen builds the same request with the same intValue() truncation, so it needs the same rounding. Its five-alert check should probably also test the scrip being edited, l_objTagData, not objTagDataMD.

onBackPressed already clears MVMConstants.marketwatch. It should also set AppConstants.iCurrentPage to 0, so a stale page is probably not reused when the screen opens again. A test should send a price like 123.45 with division factor 2 and expect 12345. It should also check that values already whole stay unchanged, and that the page is 0 after pressing back.